In the search results' category pop-up, the second level has no way to pick a whole parent category. Each level should start with a 全部 row. Choosing it should filter results to the parent category, for example every 美妆个护 item, and show that parent name on the sort label.

The search screen's category pop-up (opened from tv_sort) lists top-level categories in recyclerView1 and subcategories in recyclerView2. Today a shopper can narrow results only to a leaf, like 婴儿奶粉. Broadening back to a whole top-level category such as 美妆个护 is not possible from the pop-up. The list adapters probably bind the category data straight through. So the fix is to prepend a synthetic 全部 entry at the head of each level rather than change the category data itself. When that entry is picked, the search should query using the parent's id and label the sort button with the parent's name, not "全部".

Edge cases: index offsets shift by one, so the code mapping a clicked position to a category must account for the header. Selecting the first-level row must still populate the second list. The test in SearchTest extends the existing flow. It reopens the pop-up and clicks row 1 of recyclerView1. It checks that row 0 of recyclerView2 reads 全部, clicks it, waits for three goods, and asserts tv_sort shows 美妆个护.